The Robolectric test classes each repeat their own backend start and reset code, and it has already drifted: HeadMenuFragmentTest restarts the backend after resetting, while other classes only reset. Every test class should get the same per-test setup and cleanup, so tests stay isolated and easy to keep consistent.

Right now JokePaperFragmentTest has a @Before that calls TestSupport.startBackend() and an @After that calls TestSupport.reset(). Most classes that need the backend copy that pair. HeadMenuFragmentTest's tearDown also starts the backend again after resetting. Classes like LibraryPartsTest, HelpersTest and AdPartsTest have only the reset. Because each class does this by hand, a new test class can easily forget the cleanup or do it slightly differently. I want the lifecycle in one place: a JUnit rule, TestSupport.Isolation, whose constructor flag says whether the backend starts before each test. Reset always runs afterwards. A rule is better than a shared base class because these classes extend nothing today, and a rule can be combined with other rules.

JokePaperFragmentTest and the other backend users pass true. The reset-only classes pass false. FragmentListTest keeps its @Before for the prefs. The rule's before step runs ahead of it, so the backend is still up first, as it was when startBackend was the first call in that @Before. I still need to check whether Isolation's cleanup runs when a test fails; that is something the @After methods did. A test should pin down that state written in one test does not leak into the next.